Call sites of the finance module's shared asset image component disagree on parameter names. This file passes `ossKey` and `colorFilter`. Other screens pass `assetPath`, `asset`, or `contentScale`. The navbar and screens have similar naming drift. The wallet/mine screen should use the component's single, consistent parameter naming, so it compiles and reads the same as every other finance screen.

In this wallet screen, every call to FinanceAssetImage passes the SVG path as `ossKey`. That covers the completed badge in WalletHeroSection, the certify and red-packet icons in OpenAccountGuideCard, and the feature icons in FeatureRow. The certify icon also passes `colorFilter` for its white tint. Other screens name the same argument `assetPath` or `asset`. The component is being settled on `relativePath` for the path and `filter` for the tint, with `scale` replacing `contentScale` elsewhere, so every caller has to move to those names.

I'm only renaming named arguments here. The values stay the same: the "mine/…" paths, `item.iconAsset`, the `ColorFilter.tint(Color.White)`, and the modifiers. Rendering should not change. The `iconAsset.isNotBlank()` branch in FeatureRow still decides whether the image is drawn at all. I considered adding deprecated alias parameters to keep old callers compiling, but that would keep the drift alive, so I'm updating every call site instead. FinanceLottieAsset and the navbar and screen parameter changes are handled in their own files. The main check is that the module compiles. A screenshot test of the mine screen could confirm the icons and tint still render as before.